LikeItemClickListener holds a reference to CMYCarArchivesDetailActivity that it never uses after construction. The constructors only need it to pick the right selected-id list. The listener should stop holding the activity field so it stores only what it acts on. Tapping a tag must still toggle the flags and update the activity's selected likes or styles exactly as it does now.

The listener is built from either a CarLikeStyle or a CarStyle. Each package-private constructor forwards the select type, the options, the checked Vector, the HobbiesAdapter and one of the activity's lists (selectedLikes or selectedStyles) to a private constructor. That constructor also stores the activity in a final field. The click handling works on selectType, options, checked and the selected-id list. The activity field probably has no use once the list has been chosen, so I will grep the rest of the class for "activity." to confirm before dropping it.

I will keep both package-private constructors as they are, still taking the activity, because callers pass it and the activity is still needed to pick the list. Only the private constructor loses its activity parameter and the assignment. Callers stay unchanged. A test should pin down the click behaviour. For a single-choice selectType, a tap should leave one flag set. Otherwise a tap should toggle the flag. In both cases the matching selected list on the activity should end up holding the ids of the checked options, for both the like and the style constructors.